The MMS notification builder and the code around it depend on a local package whose classes and methods have unreadable one-letter names such as `h`, `p`, `d()` and `a(...)`. Nobody can tell from the code which field is the content location, the sender or the expiry, and provider URIs are reached through equally opaque constants. Move the MMS code onto the standard MMS PDU library and the platform `android.provider.Telephony` contract. Behaviour must not change: the trailing '=' fix-up, persisting into the MMS inbox, empty-string fallbacks, and expiry converted to milliseconds.

Today `MmsNotificationBuilder` takes a pdu of type `h` from the local package. When `MmsCompat.isNotificationPduPatchEnabled()` is true, it reads `pdu.d()`. If the last byte is '=', it appends the bytes of `pdu.h()` and writes the result back with `pdu.a(extended)`. Unless `MmsDuplicateChecker` reports a duplicate, it persists through `p.a(context)` into a URI held by the constant `local.android.a.a_2.c_2.b_2.a`, whose meaning is unclear from its name. It then fills an `MmsNotification` from `c()`, `g()`, `f()` and `e()`. The logic is readable only because of the comments. The accessor names say nothing, so a reviewer cannot check that `d()` really is the content location or that `h()` is the transaction id.

The fix is to type against the standard PDU classes in `com.google.android.mms.pdu_alt`. The builder uses `NotificationInd` and `PduPersister`, and the URIs come from `android.provider.Telephony`. I keep the mapping one-to-one. The content location is read with `getContentLocation()` and, when patched, written back with `setContentLocation`. The appended bytes come from `getTransactionId()`. Contact and title come from `getFrom()` and `getSubject()` through `getString()`, size comes from `getMessageSize()`, and expiry comes from `getExpiry()` times 1000L.

I don't want to add a wrapper that keeps the old names alive. That would preserve exactly the opacity this work is meant to remove, so I replace the names directly. I also update the comment that mentions "the h() bytes" to say transaction id. The comment above the check still mentions `d()`; I should tidy that too.

Persisting is the riskiest call. The old two-argument `a(pdu, uri)` becomes the explicit `persist(pdu, Telephony.Mms.Inbox.CONTENT_URI, true, false, null, -1)`. The old constant was probably the MMS inbox URI, but I should confirm that rather than assume it. I should also check what the library's extra arguments mean, probably thread-id creation, group MMS, pre-opened files and subscription id, so that the stored rows match what was stored before. Persist errors are still caught and logged with Timber, and the builder continues with a null `messageUri`.

The same move touches other places. `MmsIntentService` builds its `SendReq`, `PduBody` and `PduPart` through the named setters. `MmsUtils2`, `MmsSmsThreads` and `XMSProvider` switch to `Telephony.Mms`, `Telephony.Sms`, `Telephony.MmsSms` and `Telephony.Threads` URIs. `MmsDuplicateChecker.isDuplicate` now receives a `NotificationInd`, so its signature still needs a look, and so do all callers of this constructor.

Tests should pin down the following cases. A content location ending in '=' grows by exactly the transaction id's length, with those bytes placed after the original data. A location without a trailing '=' stays untouched. With the patch flag off, nothing changes. A null from or subject yields "", never null. Expiry is multiplied by 1000 in long arithmetic. A persister exception leaves the notification built with a null message URI.